The progress bar class is hard to read because its names hide what they do. The flag that turns on touch tracking is called "animating", yet it makes the bar follow the user's finger like a slider. The methods that size and shift the inner fill are named setScale2 and setOffset. Those names are easy to confuse with general node scaling and positioning. Readers of the menu sliders and the gauge subclasses have to open the class to see what each call does. I want every name to say what it does. Behaviour must not change, and all callers must still build.

Today ProgressBar keeps a boolean named animating. startAnimating sets it, and while it is true and the bar is renderable, update reads the touch X position relative to the bar's world X. It divides that by the bar's width and passes the result to setValue, which clamps it to 0..1. Nothing is animated. This is drag-to-set behaviour, which is how GameMenu uses it for the music and sfx sliders. The fields scale and offset only feed updateFill: scale goes to fill.scaleToHeight, and offset times the bar width goes to fill.setOffsetX. Their setters, setScale2 and setOffset, read like node-level transforms. The "2" suffix in setScale2 is unclear and probably exists only to avoid clashing with a scale method elsewhere. The constructor parameter called region is also vague next to background and innerFrame.

My plan is a pure rename. animating becomes draggable, and startAnimating becomes enableDragging. scale and offset become fillScale and fillOffset, with setters setFillScale and setFillOffset. The constructor parameter region becomes fillRegion, and the comment in update changes to match. I considered leaving setOffset and setScale2 as deprecated wrappers. The callers are few and all in the project, so a clean rename is simpler than keeping two names for the same thing. A separate Slider subclass is another option, but that is a larger design change than this request needs.

The callers have to change with the class. ProgressGauge and StarProgressBar call setScale2(0.68f) and setOffset(0.05f) in their constructors. GameMenu calls startAnimating on musicSlider and sfxSlider, and its comment refers to startAnimating by name, so I update that comment too. I should also search the rest of the project for any other uses of the old names, since a missed one would break the build. Order still matters in GameMenu: enabling dragging comes before setValue so the stored volume is applied last, and the rename keeps that order.

Behaviour should be the same as before. The fill width, height scale and X offset come out of updateFill exactly as they did. A test should check that setFillScale and setFillOffset give the fill node the same height and offset the old setters did. It should also check that a bar with dragging enabled still maps touch X to a value clamped to 0..1, and that a bar without it ignores touch.